Two problems exist in the remote signature service. First, a form field that the signing steps mark as required for the current sequence is not reported as required when matched by sequence number. Second, when a text (non-PDF) document is requested with a page number, the returned "document" content is wrong or fails to decode. Required fields should be detected correctly, and text documents should come back as their actual text.

In the required-field check, the steps' "forms" entries are filtered by docname and then by sequence. The `<= 0` branch already casts the stored value to Long and takes `intValue()`. The equality branch, though, calls `equals(sequence)` on that Long. Since `sequence` is probably an int or Integer, that comparison boxes it and compares a Long with an Integer, which is always false. So a form tied to the exact current sequence never matches. I'll compare the same way the other branch does, with `((Long) fs.get("sequence")).intValue() == sequence`. It is worth confirming that `sequence` is a primitive or non-null here, because comparing it with `==` unboxes it.

In the document retrieval path, `StringUtil.isTextBytes(pdfBytes, "UTF-8")` has already confirmed that `pdfBytes` is valid UTF-8 text. The code still runs it through `Base64Codec.decode` before building the string, which treats plain text as Base64 and produces garbage or throws. The right fix is to build the string straight from `pdfBytes`.

Tests should cover two things. A field whose form entry's sequence equals the current sequence must be reported as required. A text document fetched with a page number must return its original text unchanged.